Rounded-corner images loaded through Glide with our round transform come out wrong when different corner radii are used in the app. Images may be drawn with another instance's radius, or a cached bitmap rounded for one radius may be served for a request that asked for another. The transform also compares itself as equal to the circle transform. Each radius should produce its own correctly rounded, separately cached result.

Right now `GlideRoundTransform` keeps `mRadius` in a static field. Every constructor call overwrites the one shared value, so whichever instance was built last decides the radius for all of them. `roundCrop` is static too and reads that shared radius. On top of that, the cache identity ignores the radius altogether. `equals` returns true for any `GlideCircleTransform`, which looks like a copy-paste slip, and it does not even match this class. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. As a result Glide's disk cache treats a 4dp transform and a 20dp transform as the same thing, and hands back whichever result was stored first.

My fix is to make `mRadius` an instance field and drop `static` from `roundCrop` so it reads its own instance's value. `equals` will check `instanceof GlideRoundTransform` and compare the radius. `hashCode` will mix in `Float.floatToIntBits(mRadius)` so it stays consistent with `equals`. The disk cache key will also get the radius's four bytes, written through a `ByteBuffer`. That last part matters: fixing the in-memory identity alone would still leave stale disk entries mixed up across radii.

Comparing floats with `==` is acceptable here because the radius comes from the constructor and is never computed further. One odd case is NaN, which would never equal itself, but it is not a realistic input. Tests should check that two instances with different radii are unequal and write different disk keys, that instances with equal radii are equal with equal hashes, and that a `GlideCircleTransform` no longer equals a round transform.